The reader screen cannot be brought up through the support fragment manager. Its placeholder fragment is a non-static inner class that only has a constructor taking a Context, so the framework cannot create or restore it. Opening a PDF or OFD file from a file:// Uri therefore fails, as does driving the screen from a Robolectric test. The screen should open and draw the document reliably.

Right now `PlaceholderFragment` is a public inner class of `SPReaderViewActivity`. Its only constructor takes a Context, and `onCreateView` calls the enclosing activity's `drawView()` through the implicit outer reference. The fragment manager needs a public static class with a no-argument constructor, so this shape breaks instantiation and restore. On top of that, the inner class's closing brace sits at the very end of the file. That means `configureHandwriteView` and everything after it is really a member of the fragment, not of the activity. Making the class static would then strand all those helpers away from the activity state they use.

So I'm making the fragment a small public static class with the default constructor. In `onCreateView` it gets the activity from `getActivity()`, casts it to `SPReaderViewActivity`, and calls `drawView()` on it. I'm also moving its closing brace up so the rest of the members belong to the activity again. The `mContext` field moves to the activity and is set to `this` in `onCreate` before the fragment is created. The cast is fine because this fragment is only ever added by this activity. A test should open a PDF and an OFD file through the real intent and check the page count and that handwriting becomes an annotation. It should also check that pressing back after a change asks to save, and that choosing OK writes the annotation to the file.